The host activity type and a few shared helpers (AppContext, SizeCalc, and others) are imported from several different, inconsistent packages across the app. Each call site should use the standard AppCompatActivity and one canonical package per helper. Then code that receives an activity agrees on a single type and the imports stay consistent.

In ResultLambda, case 4 casts its payload to HostActivity, and the file imports HostActivity from `host`, AppContext from `appcontext` and SizeCalc from `support`. Other files import the same names from `hosts`, `app.base`, `j4`, `app.core`, `ji` and more. What they all need is plain AppCompatActivity behaviour. Keeping a separate host type means every cast and parameter depends on that wrapper. Switching the cast to AppCompatActivity and pointing the imports at `core.AppContext` and `format.SizeCalc` matches what the other callers are moving to.

The case 4 cast has to line up with whatever callers pass as obj5. They probably already pass an AppCompatActivity subclass, but I need to check the other dispatch sites, such as the CaseDispatcher branch that casts to AppCompatActivity. ViewUtils.findHostActivity must also return AppCompatActivity for ButtonAdapter. A build plus a run of the colour-list image pick should confirm the crop hand-off still works. It should also confirm the failure toast still shows when the intent or URI is missing.